The database base class is named QueryExecutor, which hides its actual role as the Room-style database that RadioDatabase extends and that DAOs expose as their executor. Rename it across the app and tests so the name describes the type, with no change in behaviour.

At the moment RadioDatabase extends QueryExecutor, and every caller goes through that name. The tests and ComponentBindings call QueryExecutor.create to build the database. HistoryInsertTask, SaveStation and several tests run work through QueryExecutor.perform, and TaskStepJob uses QueryExecutor.run. EqPresetsDao also types its executor as QueryExecutor. The class is the database base, so the name misleads readers. I am doing a pure rename to RoomDatabase rather than adding an alias or a wrapper, which would leave two names for one type.

In this test I only switch the create call to RoomDatabase.create and keep the null name for an in-memory database. Every other reference has to move at the same time: the Java imports, the Companion.perform call in RadioDatabaseTest, the run call site, and the DAO executor types. Otherwise the build fails. The existing tests, FavoritesSyncTest among them, should pass with only the rename, which shows that create, perform and run behave as before.